On the arbitration application form, tapping the education field opens two pickers: the professional-title picker and then the education picker. Tapping the professional-title field does nothing. Users cannot pick a title on its own, and picking an education level means dismissing an extra screen first. Each field should open only its own picker. Education should open just the education chooser, and the title field should open the title chooser.

In the view binder, the view with id 2131362117 is assigned to `textViewxl`. It gets one debouncing click listener whose `doClick` calls `target.choseJSZC()` and then `target.choseXL()`. The view with id 2131362118 is assigned to `textViewjszz` as a plain field with no listener. So one tap on the education field fires both handlers, and the title field is inert. The cause is in the activity: `choseJSZC` is annotated with `@OnClick(R.id.textViewxl)`, which is the same view that `choseXL` is bound to. I am repointing that annotation at the title field's id, `R.id.textViewjszc`.

The binder has to agree with the annotations. The `textViewxl` lookup keeps a single listener that calls only `choseXL`. The 2131362118 lookup gets its own `DebouncingOnClickListener` that calls `choseJSZC`. I also want the description strings passed to `findRequiredView` to name the method each view is bound to, so a missing-view error points at the right thing. The alternative would be to keep one listener and branch inside it. That would hide the real mistake and leave the annotation and the binder out of step, so I am giving each view its own listener. I still need to check that the id behind `R.id.textViewjszc` really resolves to 2131362118 in the layout.

A test should check three things. A click on 2131362117 calls `choseXL` exactly once and never `choseJSZC`. A click on 2131362118 calls `choseJSZC` exactly once. The `textViewxl` and `textViewjszz` fields should still be assigned as before.